The geometry-node tests and the planar coordinate mapper tests check more than their names say. Single tests carry side assertions about default flattening, collecting every primitive, per-node UV counts, the flat transform order and display-node wrapping. So a failure in one unrelated area breaks tests that are about something else, and the same behaviour is pinned in several places. I want each test cut back to the behaviour its name describes, with its core checks kept, written more compactly where that helps, and renamed where the name overstates what it checks.

Right now the hull test in GeomNodeTest does more than test hulls. After checking quickFlatten with QFOPT_FLATTEN_GEOM_GROUPS, it also asserts that a plain quickFlatten() returns one entry. After the intersectsBox checks, it gathers every primitive through root.getAll and expects four. The UV test walks flatUVIterator on the UV-carrying tree and expects prim counts of 1, 2 and 1. It also digs into the first child after initUVElements to expect 7 prims under the default UV key. modifyAndFlatOrder checks that modify swaps LINES for TRI, and then builds a second tree to check the flatTransformIterator sequence of TranslateXform(10,0,0), ScaleXform(2,2,2) and TranslateXform(0,0,5).

This is a focus problem, not a logic problem. Each of those extra checks pins a separate behaviour: default flattening options, getAll traversal, per-node UV ordering, transform iteration order. They are tucked inside tests whose names point somewhere else. If any of them changes on purpose, the hull test or the UV test goes red and hides what it was really there to check. I am trimming each test back to its stated subject rather than splitting the side checks into new tests. Whether getAll, flatTransformIterator and the default quickFlatten have coverage elsewhere in the suite still needs a look before I drop them. If they don't, that is a separate gap to file, not something to keep hiding in unrelated tests.

In the UV test I keep what matters. The UV function still sees Elements.NO_UV as the old value. root.flatUVIterator for the default key still yields zero prims. applyUVElements with an identity function still returns the same node, and the seen list still records keys, indices and counts in flat order. I inline the intermediate same variable into the assertSame. For initUVElements I keep only the check that the result's local UV map has exactly one entry, written as one expression. The child-level count of 7 goes, because it is really about how initialization reaches children.

The modify test becomes modifyInFlatOrder, since it no longer checks transform order. Its three identical assertSame calls fold into a loop over three iterations, followed by the same hasNext false check, so the count of geoms stays pinned exactly. The pickPoints case where the segment stops short gets its inverse-direction z written as -0.2 instead of -1 / 5.0. That is the same value, just easier to read next to the two 1 / 0.0 infinities. The assertion that hits stays empty is unchanged.

PlanarCoordMapperTest has the same problem. The main mapping test builds a two-node tree to check that applyDefaultUVElements puts the mapper's UVs onto nodes, which is node behaviour, not mapper behaviour. The transform test ends by wrapping the node in a DisplayGeomNode and checking uniform counts and identity-transform short-circuiting, which again is not about the mapper. Both blocks come out. The mapper's own UV values and the translated point at (1, 2, 0) stay asserted. After this, imports such as Iterator, IElemSource, ScaleXform, TranslateXform, IPrimitive, DisplayGeomNode and assertNotSame may go unused. I'll let the compiler or IDE tell me which ones to remove rather than guess.

What the tests should pin after this: hull selection finds only the root's triangle, and the filter predicate can exclude it. Picking with a segment that ends above the geometry yields no hits. UV application and initialization keep their order and key count. modify replaces LINES with TRI so all three geoms in flat order are TRI, with nothing left over. Every remaining assertion is one that was already there, so the suite should stay green, with the failure surface of each test matching its name.